The resource wrapper used by the home feed and live-stream flows still goes by its transitional "2" name. It should be referred to by the plain name, `Resource`, so callers in this code use one consistent, permanent type. That keeps the live-stream map flow in line with its sibling flows.

LiveStreamsMapFlow currently takes a Flow of Resource2 wrapping a list of LiveStream. Its private collector implements FlowCollector over that same type and forwards value.data downstream, null included. The wrapper is being renamed across the codebase. The sibling filter and video flows, the repository and the memberships view model all move to Resource, so this file has to follow. If it doesn't, it no longer lines up with the filter flow's output type and breaks as soon as the old name goes away.

Only the type changes here. The import, the upstream parameter, the collector's supertype and the emit signature all switch from Resource2 to Resource, and the out-projected List of LiveStream stays as it is. The data property is still read the same way, so every upstream value, including non-finished ones, still produces one emission that may be null. I'm leaving ResourceStatus2 alone, since other files keep using it. A test should check that loading and finished resources both pass through, with their data or null.